The join-family code in the Mine screen is tied to the fragment's inner click-callback classes. Its helpers reach the fragment only by going through those callbacks, so reorganising the callbacks breaks them. The join task and the confirm step should work straight from the fragment, and joining should keep working exactly as it does now.

Today JoinFamilyTask stores a MineFragment.FamilyClickCallback as `parent`, and every time it needs the fragment it goes through `parent.this$0`, a field whose name is unclear. It uses the fragment to get the view model and the scope provider. When invoked, it turns the family id into a string with String.valueOf, calls userApiService.joinFamily, refreshes through MineRefreshAction when the call completes, ties the subscription to the fragment's scope, and handles errors through JoinFamilyErrorConsumer. That outer-class hop is the only reason the task depends on the callback type. The confirm consumer has the same problem, since it reaches the fragment through a holder's nested outer references.

I plan to have the task take and store the MineFragment itself and call getViewModel and getScopeProvider on it directly. The request flow, the refresh and the error handling stay as they are. Because `parent` changes type, whoever constructs the task has to pass the fragment. MineRefreshAction and JoinFamilyErrorConsumer receive `this` and probably read `parent`, so they need a look too. A test should check that joining still sends the id as a string, triggers the refresh on completion, and is disposed along with the fragment's scope.